The connection manager code asks for commands and checks events with bare integers. It passes 23 to requestCommand for auto connection, and elsewhere uses 21, 533, case labels such as 19 and 24, and comments like "command 35". A reader has to know the numbering to tell what a call does, and a wrong digit would still compile. The calls, comparisons and comments should name each command or event instead, with behaviour unchanged.

In this handler, two paths end with getConnectionManager().requestCommand(23, ...), one passing request and the other bundle. One puts "STOP_AUTO_CONNECTION" into the bundle under AUTO_CONNECTION_STRING_STEP. The other puts "REQUEST_RECOVERY", and its comment calls 23 "Command 23". Both mean the auto-connection command that ConnectionController dispatches in its switch. HFPHandler and ServiceController make the same call with 23. ServiceController also uses 21 for a connect and compares the event against 533. The switch matches on literals like 19, 20, 23, 24, 33 and 34, with the intended names only in log strings. The fix is to use the named constants on the shared message class, CMCommand in com.sec.android.api.iface.message, which the callers and the switch can all import. A private constant in each file would let the copies drift apart.

In this file that means importing CMCommand, swapping both 23 literals for CMCommand.CMD_AUTO_CONNECT, and updating the comment so it names the command. The bundle keys and step strings stay as they are. ServiceController, HFPHandler and ConnectionController need the same edits, and further files likely do too. Comments that cite numbers, such as "command 35", should use names. Before swapping, I have to confirm that each constant's value equals the literal it replaces, because the switch only works if senders and the dispatcher agree. A useful test asserts the constant values, for example that CMD_AUTO_CONNECT is 23, and checks that a stop or recovery request still reaches the auto-connect case.